Tests that tap guarded buttons, such as the mission reward claim in MissionStoreJobsTest or taps through ScreenHost, wait out ClickUtil's 600 ms tap guard with real Thread.sleep(700) calls. This makes the suite slow and brittle. Taps should pass the guard without sleeping and read as real finger taps.

ScreenHost.tap currently settles the main looper, sleeps 700 ms of wall-clock time so that ClickUtil's 600 ms window since the last tap has passed, and then calls performClick. claimMissionReward does the same thing inline: it sleeps 700 ms before Jobs.clickRow on the 完善个人资料 row, and that sleep is the only reason the test declares throws Exception. Every guarded tap therefore costs real time, and the approach depends on ClickUtil measuring wall-clock time in a way the sleep actually covers.

I'm moving that responsibility into a single AppHost.tap. It taps at the view's centre the way a finger would and handles the 600 ms window itself. ScreenHost.tap now only delegates to it. In claimMissionReward I drop the sleep and the throws clause. That relies on Jobs.clickRow passing the guard on its own, probably through the same path, and I still need to check that. The test should still show the gold rising from 5 to 25 and the user_coin view reading "25" once the claim goes through.